The DAO provider classes in app.database, such as DistanceChangeEventDaoProvider and UserDaoProvider, use a project-local helper in app.util4 for their null-return check. That is not the standard Dagger check a provides method would use. They should use Dagger's own null check instead, so that a null DAO fails the same way any other Dagger binding fails.

Each provider's get() works the same way. It pulls the database from databaseProvider and asserts it with Intrinsics.checkNotNullExpressionValue. It then casts it to AppDatabase, calls the matching accessor (distanceChangeEventDao() here), and passes the result through Checks.checkNotNullReturn from app.util4 before returning it. Nothing wrong happens on the non-null path. The issue is that the null check comes from a homegrown utility rather than the Dagger runtime these classes are built around. That makes the failure message and exception type differ from what Dagger bindings normally produce.

I swap Checks.checkNotNullReturn for dagger.internal.Preconditions.checkNotNullFromProvides and replace the import. I keep the Intrinsics check on the database object as is. The same edit applies to every sibling provider in app.database. It is probably worth checking whether app.util4.Checks has callers left once these go. A test should stub the database to return a null DAO and assert that get() throws. It should also confirm that a non-null DAO comes back unchanged.